The photo frame screen can only show a snackbar when loading fails, so someone whose frame list never arrives is stuck with an empty screen and no clear way to retry or leave. It should use the app's shared full-screen error view, with retry or close actions that fit the kind of error. The screen's layouts are also moving off data binding variables. The buttons, the camera and trimming previews, the frame overlay and the frame list therefore need to keep behaving exactly as before: mode switching, selection highlight, taps and visibility.

Right now the fragment inflates `fragment_photo_frame` through `DataBindingUtil`, sets `lifecycleOwner` and `viewModel` on the binding, and leaves the rest to the XML. Button clicks, the camera/trimming preview switch and the frame overlay image all depend on those expressions. The list adapter does the same for each row: it sets `lifecycleOwner` and `cell` on the item binding and lets the row layout handle the title, the image, the selection border and the tap. Once the layouts no longer declare those variables, that code stops compiling, and all of that behaviour has to be wired up in Kotlin instead.

I'll inflate with `FragmentPhotoFrameBinding.inflate`. One helper, called at the top of the `binding!!.apply` block in `onActivityCreated` where `lifecycleOwner` used to be set, will do the wiring. It attaches `setOnAnimationClick` to the close, back, library, change-camera and rotate buttons. The shutter button sends save-and-share when `isCameraMode` is false and shutter otherwise. I'd rather the button check the mode than have two separate listeners, because it is a single view. `isCameraMode` drives five visibilities: both previews, the rotate button, and the back and close buttons. The two previews use INVISIBLE rather than GONE, which I think keeps their measured size for the overlay sizing below. `changeCameraButtonVisibility` and `frameVisibility` map straight to visibility. `selectedFrameUrl` loads into `framePreview` with Glide and makes it visible. Everything is observed on `viewLifecycleOwner` so nothing outlives the view.

For the rows, the adapter now takes the ViewModel. It sets the title, loads the image with Glide, shows the selection border from `isItemSelected(position)`, and calls `onSelectFrame` with the row's left and right edges on click. Selection changes no longer arrive through bound LiveData, so I'll collect an `itemChanged` flow in `viewLifecycleOwner.lifecycleScope` and call `notifyItemChanged` for that position. Without this, the old border would stay visible after a new frame is picked. The `cells` observer now gets a nullable list, so it uses `orEmpty()`. A null value then empties the list instead of crashing.

The error handling is what users actually notice. The view interface now passes an `ErrorType`. I'll add a full-screen path that calls the shared `showErrorView` on the root view. Its action comes from `ErrorActionType.fromErrorType`: reload calls `viewModel.reloadData()` and close calls `finishActivity()`. If the binding is already gone, the method returns without doing anything, since there is no view to attach to. `showErrorSnackbar` now also takes the error type. Whether its body should vary by type still needs a look.

Several calls change along with the camera and dialog helpers they use. `setDisplaySize` and `setFlashSupport` become property assignments. `changeMode` takes `isCameraMode` instead of `isOpen`. The permission dialog helper now expects a `View.OnClickListener`, which still finishes the activity. The ViewModel, the camera view classes, the dialog helper and both layouts have to agree with these signatures. I should check the `DataBindingUtil` and `DialogInterface` imports and remove them if nothing else uses them.

A test should cover the behaviour that is now wired by hand. Switching `isCameraMode` should produce exactly that set of visibilities, and the shutter should route to the correct ViewModel call in each mode. Selecting a row should redraw both the old row and the new one. A load failure should show the error view, and its action should either reload or finish, depending on the error type. A null `cells` value should give an empty list.